Several VciManager methods fail without telling the caller why. getBatteryVoltage, getVCIResources and getClampState cannot report an MCDRMException, so a VCI failure is hidden or has to be turned into something unchecked. Callers need to see these failures and be made to handle them, the same way they already do for getVCIDefaultResourcesFromLink.

In VciManager, getVCIDefaultResourcesFromLink already declares MCDRMException. getBatteryVoltage(String), getVCIResources(String) and getClampState(String, long, String) declare nothing. These methods probably query the runtime, where MCD calls can fail. Because the signatures have no throws clause, implementations either swallow the error or wrap it in an unchecked exception, and callers never learn that the VCI call failed. The same approach is being applied to the related runtime interfaces: DbDatabase, Connection2, DiagResult and RuntimeManager.dispose. So I am adding the checked exception to the signatures, not returning sentinel values such as a 0.0 voltage or an empty collection. Those values cannot be told apart from real readings.

clear, the listener methods and setDefaultVciConfig do not change. Every implementation of VciManager needs a look, so it can throw directly instead of wrapping. Every caller of the three methods must now catch MCDRMException or declare it, otherwise compilation fails. A test should fake a failing VCI and check that each method passes MCDRMException up to the caller.